The POIDetailActivityTest helper settle() can return before the app's background loads have run, so tests that rely on it are flaky. It should wait until the AsyncTask pool has really gone quiet and the main-thread follow-ups have run, so assertions see finished work.

Today settle() loops up to 200 times, sleeping 25 ms each time, while the pool's getActiveCount() is above zero or its queue is not empty. It then idles the main looper once. The flaw is in the first check: a task just handed to a fresh pool thread may not count as active yet, and the queue can already be empty. The loop then ends at once, and the work finishes after the test has moved on. There is a second gap. A task's main-thread end can post more background work, but the looper only runs after the loop, so that follow-up is never waited for.

My fix is to require several checks in a row that find the pool quiet. I will count quiet checks, reset the count to zero whenever the pool is busy, and stop after three quiet checks. I will also idle the main looper on every pass, so the main-thread ends run and any work they chain gets noticed. I will raise the cap to 400 passes so a long chain still has time to finish, while a stuck task still cannot hang the test. The final idle stays after the loop.

The same helper in POIFragmentTest has the same bug, so it needs the same fix. Tests that load through AsyncTask and then assert should now pass consistently.